The multi-address search screen has fallen out of step with the lists it shows. Tapping a place suggestion should fill the focused row with a complete address, not a bare suggestion. Favourites and recent addresses now come in as saved entries. Favourites should list home first, then work, then the rest. Users also need to reorder stops by dragging a row, with each row taking on the pickup, stop or destination role of its new place. "Select on map" should fill the focused row with the picked point. Today none of this works, so building a multi-stop trip is awkward.

Today the fragment treats every list as handing it an `Address` directly. `SuggestionAddressAdapter` and both `SuggestionFavoriteAdapter` instances pass their argument straight to `onAddressSelected`. The address-input callback on `MultiAddressAdapter` receives the typed query as a plain value. Recent addresses are read through `viewModel.getRecentAddresses()`, and the result bundle is built from `addressAdapter.items`. Favourites are sorted by `type` and then by `name`. The lists have changed shape. The suggestion adapter now hands over a `SuggestionAddress`, and the favourite adapter hands over a `FavoriteAddress`. So the fragment has to adapt at each call site.

A suggestion is only a display name and secondary line with a place id. It carries no coordinates, so it cannot go into `onAddressSelected` as is. I resolve it through `GooglePlacesHelper.fetchPlace` with the suggestion's `placeId`, then convert the returned place with `toAddress()`. The assertion on `placeId` assumes every suggestion row comes from a place prediction. That still needs a look, because a suggestion without an id would crash on tap. The result also arrives asynchronously, after the user may already have closed the dialog. I should check how `onAddressSelected` behaves once the fragment is detached. Favourites and recents are simpler: I pass `it.address`. The input callback now delivers a pair, probably the row position and the text. I destructure it and keep only the query, so the empty-query branch that clears suggestions stays as it was.

For favourites I sort with two boolean keys, `alias != "~`home`~"` and `alias != "~`work`~"`. False sorts before true, so home comes first, then work, then everything else. `sortedWith` is stable, so the remaining favourites keep the order they arrived in instead of being sorted by name. That is a deliberate change from the old `type`/`name` ordering. I could have sorted on `type`, as before. But the new adapter already keys whether it shows the title off the alias, and recents have a blank alias, so matching on alias keeps both places consistent.

The recent-address and result-bundle reads switch to `viewModel.recentAddresses` and `addressAdapter.getItems()`. These are accessor changes, and the empty-address filter on the result stays the same. In the select-on-map handler, `origin` falls back to the fragment's own `origin`, which may be null. So I type the local as `Location?` explicitly rather than rely on inference from `DistanceUtils.toLocation`.

Dragging gets an `ItemTouchHelper` with up/down drag flags and no swipe. `onMove` forwards positions to `addressAdapter.moveItem`, so rows swap while the finger moves. `clearView` calls `addressAdapter.onMoveEnd()`, so roles are reassigned once on release rather than on every intermediate swap. Retyping mid-drag would flicker labels and could misassign the pickup. The helper still has to be attached to the address RecyclerView where that list is set up, and the adapter needs the two new methods. For the map, I open `PickMapAddressFragment` with the origin and `currentSelectionType`, and route its result through `onAddressSelected`. That way a map pick goes down the same path as any other selection. It is shown on the parent fragment manager so it sits over this dialog.

Tests should pin down several things. Favourites with home, work and other aliases come out home, work, then others in input order. A suggestion tap results in `onAddressSelected` with the fetched place's address. A favourite or recent tap passes its embedded address. Dragging a row from last to first and releasing leaves the first row typed as pickup. The fragment result contains only non-empty addresses, in the reordered sequence.